CommerceMoreInfoFragment carries several single-use local variables and a FragmentTransaction import that exists only to hold one of them. This adds noise without adding meaning, and it is out of step with the cleanup being done across the other views, where such temporaries are being inlined. The fragment should read more compactly while behaving exactly as it does now: same map setup, same commerce parsing from arguments, same browser launch.

Right now the map setup stores getChildFragmentManager().beginTransaction() in a FragmentTransaction local, calls replace on R.id.map with the new SupportMapFragment, then commits. initPresenter pulls the COMMERCE_ARG string into a local before handing it to Gson, and the URL-opening method builds an Intent into browserIntent only to pass it straight to startActivity. None of these locals is reused, so I can chain the transaction calls, pass getArguments().getString(COMMERCE_ARG) directly into fromJson, and construct the ACTION_VIEW intent inline. Once the transaction local is gone, the FragmentTransaction import has no other use and can go too.

Ordering is what I have to keep intact. getMapAsync(mPresenter) still runs after the commit, and mPresenter must already be injected at that point. mCommerce is still assigned after attachView and onCreate and before setCurrentCommerce, because the click handlers depend on it. The finalUrl branching stays untouched. A missing or malformed argument fails the same way as before, since the same calls run in the same order. No test should change its outcome. If there is coverage, it should confirm that the map fragment lands in R.id.map, that setCurrentCommerce receives the parsed commerce, and that a view intent with the computed URL is started.